The About screen's action bar setup calls one-letter methods (a(), b(), c(false), and so on) that are not part of the public ActionBar API. The code is unreadable and does not build against the library. The screen should still show a visible action bar with an up arrow, no home icon, and the "about" title built from the app name.

Inside the null check on getSupportActionBar(), the code calls a(), c(false), b(), a(true), b(true) and a(String). The names say nothing about what they do, and no public support ActionBar exposes them. I have to map each call by its argument shape and the behaviour the screen needs. The string call is the title, formatted from about_dialog_title and app_name. The argumentless first call is show(). The false flag hides the home icon. The two true flags enable home-as-up and the title. The remaining no-argument b() I map to getDisplayOptions(). That only reads a value and its result is unused, so it changes nothing. The null guard stays as it is.

This matches the other file, which also moves to public APIs: AlertDialog.Builder, setActionView and checkSelfPermission. Other callers of these odd names still need a sweep. Whether up navigation is handled in onOptionsItemSelected still needs a look. A test should launch the activity and check four things: the bar is shown, the home icon is hidden, the up arrow is enabled, and the title text equals the formatted string.